Every findViewById call across the adapters and activities still casts its result explicitly, for example (TextView) or (ImageView). With the generic findViewById in current Android SDKs these casts are redundant and get flagged as warnings. Drop them everywhere so the code is cleaner, with no change in behaviour.

In ListaMesaAdapter's getView, a new item_mesa row is inflated on every call. The code then looks up textViewNomeMesa, textViewValorMesa and imageViewMesa, and casts each result to TextView or ImageView before setting the description, the "R$ %.2f" value and the image resource. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only adds noise and a redundant-cast warning. I'm removing the casts and keeping the declared types. Type safety doesn't change: a mismatch still fails at runtime, just as the explicit cast did. This depends on the project compiling against an API level where findViewById is generic. That is probably already true, but the build configuration needs a look.

I'm deliberately leaving the other behaviour alone. The adapter still ignores convertView, still formats with the default locale, and still passes getIndiceImagem straight to setImageResource. Mixing those changes in would blur a purely mechanical cleanup. The same edit has to go into the other adapters (CategoriaAdapter, ItensPedidoAdapter) and the activities such as ItensVendaActivity, MesaFechamentoActivity and MesaBuscaProdutoActivity, and other files probably need it too. No new tests are needed. A clean build with the warnings gone, plus the existing screens rendering as before, pins it down.